Screens that use the multi-state layout switch between loading, content and empty by passing bare integers such as 3, 0 and 2. Readers have to guess what each number means, and the code comments explain them by number. The calls should say which state they pick, with no change in behaviour, so the screens are easier to read and to keep consistent.

In this fragment, the setup before findData puts the layout into state 3. The row-count code and the FINDOK handler switch it to 0, and setEmptyView uses 2 before it sets the empty image and text. Other screens use the same numbers: ReadVideo2Activity, VideoActivity, DiscoversFragment, SalesWithPresentActivity and MindMapFragment. The meanings live only in comments like "switches to 0". I'll use the layout's named state constants for loading, content and empty instead of the literals. Those constants probably sit on MultiStateLayout in lib_common, and files that don't yet import that class need the import, as SalesWithPresentActivity does.

The important edge case is reads. The FINDOK handler still checks getViewState() == 3, and DiscoversFragment checks != 0. Those guards only keep working if the loading constant equals 3 and the content constant equals 0. I need to confirm those values before relying on it, and I'm leaving the comparisons as they are for now. Because the value passed to setViewState must not change anywhere, a test should pin the three constants to 3, 0 and 2 and check that this fragment ends in the empty state when there are no downloads.